The wind-up removal test runs against every air ability, including ones that probably have no wind-up pose at all, so for those it checks nothing meaningful or fails for the wrong reason. It should cover only abilities that really wind up before starting.

Right now removingDuringTheWindUpNeverStartsTheAbility loops over AbilityAir4, AbilityAirBullets, AbilityAirScooter, AbilityAirShield, AbilityAirStream and AbilityAirSuffocate. For each one it opens a Game, unlocks airSpiritProjection, runs "target 5", "use", "wait 300" and "remove", and then asserts that the ability's onCall body is not printed within 1500. The test assumes every listed ability is still in its wind-up 300 into the use. My guess is that AbilityAir4, AbilityAirScooter and AbilityAirShield either have no wind-up or start before that point, so the assertion does not test what the name says. I still need to confirm that in their pose definitions.

I'll cut the list to AbilityAirBullets, AbilityAirStream and AbilityAirSuffocate. Adding per-ability timing to the loop would also work, but it is more complex than this test needs. The airSpiritProjection unlock was probably there only for AbilityAir4, so it goes too. That assumption holds only if none of the three remaining abilities needs that unlock, which I should check. The anim-play count and the onCall assertion stay as they are. The test should still show that removing during a real wind-up never reaches onCall.